In FingerprintScannerActivity, the method that builds the lock icon's fade animation is named with a misspelling, "fladding". This makes the code harder to read and search. It should carry a correctly spelled, descriptive name, and the on-screen behaviour should stay exactly as it is.

When the user touches the scanner, the touch handler starts the scanner view's translating animation and the lock's fade animation together. The fade comes from a method called fladding(), which builds an AlphaAnimation from 1.0f to 0.1f with a duration of 1000 and a repeat count tied to maxRounds. The name is simply a typo for "fading". Anyone searching for the fade logic, or reading the call next to translating(), has to guess what "fladding" means. I'll rename it to fading() to match what it builds and to pair naturally with translating().

This is a pure rename. The animation body stays as it is, so timing, alpha range and repeat behaviour don't change. The touch handler's call site is the one reference I'm updating, and I still need to check that nothing else in the project calls fladding(). Since the method is package-private, a stray caller would only show up as a compile error, which a build would catch. No new test is needed beyond confirming that the build passes and the lock still fades on touch.